When the overlay type changes while overlays are enabled, the code that rebuilds the overlay painter from an item-free session state asks ImmutableList for its empty list through a call named `o()`, which Guava's ImmutableList does not provide. The class fails to compile. It needs to build and hand the painter a genuinely empty item list.

In the dispatch runnable, a change in `overlayType()` while `renderer.areOverlaysEnabled` is true triggers a rebuild. The code copies `newState`, replaces the overlay model's items with an empty list, disposes `renderer.overlayMaskPainter`, and creates a new painter from that cleared state and `renderer.cachedMat`. The strokes are then reapplied further down. The empty list comes from `ImmutableList.o()`, a name whose meaning is unclear and which Guava does not offer. The right call is `ImmutableList.of()`, which returns the empty list that "no items" requires. This matches how neighbouring code is being moved onto real Guava and RxJava names, such as `copyOf`, `subscribe` and `add`.

The surrounding logic stays as it is. `newState.overlayModel()` still needs a look, because SessionState declares `getOverlayModel()`, and that accessor has to line up for the class to compile. A test should change the overlay type with overlays enabled and check three things: the old painter is disposed, the new painter is built from a state whose overlay items are empty, and the strokes still end up reapplied afterwards.